In the time picker, the hour text for the Gan-Zhi views does not follow the time the user picks. It reflects the device's current clock instead, so choosing 14:30 at 9 a.m. can show the wrong two-hour period, or leave the old text in place. In the lunar view, the traditional hour name is also replaced straight away by a plain hour value. The shown hour period should always match the hour and minute the user selected, and the lunar view should keep its traditional hour name. Otherwise users read a chart for a time they did not choose.

Both Gan-Zhi branches walk `lunar.getTimes()` and take the first `LunarTime` whose bounds pass `AppSyntony.INSTANCE.isCurrentTimeInRange(getMinHm(), getMaxHm())`. As the helper's name says, it probably checks the device's present time, not the picked one. So the selected `hourint`/`minint` never enter the search, and the match depends on when the dialog is used. In the lunar branch, `textHoursCurrentItem` is first set from `WheelTime.LUNAR_HOURS.get(hh)`. It is then overwritten by `lunar.getHour()` on the next line but one, so the traditional name is lost.

For the lunar branch I only need to drop that second assignment and keep the `LUNAR_HOURS` value. For the period search, I don't want to extend or overload the shared `AppSyntony` helper just for this. The comparison is simple enough to do in place. I'll build "HH:mm" from `hourint` and `minint` with `%02d:%02d`. A period matches when `getMinHm()` compares at most equal to it and `getMaxHm()` compares at least equal, so both ends are inclusive. Zero-padded, fixed-width times sort the same way as strings and as clock times, provided the library's min/max values use the same zero-padded "HH:mm" shape. That is probably true, but I should check it. With `AppSyntony` no longer used anywhere in this file, its import goes too. The "first accepted period wins, otherwise keep the previous text" behaviour stays as it is.

Edge cases come at the ends of the day and at period borders. The zi hour spans midnight. I believe the library splits it into an early part starting at 00:00 and a late part running to 23:59, so no range wraps and a plain range check works. That needs confirming against the `getTimes()` output. Because both bounds are inclusive, the exact border minutes should each land in one period, as long as neighbouring periods don't share an end minute. If they did, the loop's first-match rule would decide. The two Gan-Zhi branches must get the same change so they stay consistent.

A test should pick a fixed date and several times, such as 14:30, the first and last minute of a period, 00:00 and 23:59. It should check that the chosen period matches those times no matter what the device clock says. It should also check that in the lunar view the hour text equals the matching `LUNAR_HOURS` entry and not the raw hour.